The Room database class NornetorRoomDatabase sits in a `repositories.room` package under common. That blurs local persistence with the repository layer. It should live in a local data source package so the layering reads clearly. Every consumer must keep compiling after the move.

This file imports NornetorRoomDatabase from fr.nornetor.core.common.repositories.room. It uses that import alongside the activity tracker managers, the battery manager and the geolocation classes. The database is really a local data source, but its package name suggests it is part of the repository abstraction. The usertraces repositories import it from the same place, which makes the layering confusing. I am moving the class to fr.nornetor.core.common.localdatasource.room. The class name stays the same, so only the package changes.

No facade or re-export in the old package is needed. The usages are plain imports, so updating each one is simplest and leaves no stale path behind. Here that means changing only the import line, with no behaviour change. The usertraces repository files need the same import swap. Other files, such as DAOs, entities or converters that sit in the old room package, probably move too and need checking. The check is that the project compiles and the existing database tests still pass. Whether the database name or schema is tied to the package still needs a look, though a rename normally does not affect it.